ColumnLayout ignores the container's insets when it reports minimum, preferred and maximum sizes. A panel that uses this layout and has a border or other insets reports a size too small by the width and height of those insets. Enclosing layouts and pack() then squeeze or clip the columns. All three size queries should include the container's left/right insets in the width and top/bottom insets in the height. With no insets, the results should stay as they are today.

Right now minimumLayoutSize, preferredLayoutSize and maximumLayoutSize work the same way. Each takes the largest child width of the relevant kind and multiplies it by the component count. It adds getColumnGapCount times gapWidth and uses the tallest child height for the height. None of them looks at Container.getInsets(). A bordered parent therefore under-reports its size, and the border space is taken out of the columns.

The fix is local to each of the three methods. After the widths and heights are gathered, I fetch the insets from the container argument (parent in one method, target in the others). I add left plus right to the width and top plus bottom to the height. I'm not introducing a shared helper, because each method already builds its own Dimension and the addition is a single expression. layoutContainer probably also has to place children inside the insets to match the reported sizes. Whether it already does still needs a look. The preferredLayoutSize Javadoc example should say "with no insets" and note that the insets are added to both dimensions.

For edge cases: with zero insets every result is unchanged, so the 40/60 example still gives 125. An empty container now reports just its insets instead of zero. maximumLayoutSize may overflow if children report Integer.MAX_VALUE, but that risk was already there. Tests should set an EmptyBorder on a JPanel and check that all three sizes grow by exactly the inset totals. They should also check that the unbordered example still gives 125.